Several generated Epoxy model classes and builder interfaces use meaningless or misleading parameter names, such as arg0, p0, or names that contradict what the method does. Examples include a show(boolean) parameter called hide and id varargs called spanSizeOverrides. These names make the code harder to read and to trust. They should describe what each argument actually is, applied consistently across the models.

In CommentProfileHeaderModel, the overrides id(long), setSpanSizeOverride(Number...), show(boolean) and setSpanSizeLookup(SpanSizeOverrideCallback) all take a parameter named arg0. The bodies only forward to super.id, super.show and super.spanSizeOverride. Nothing about the name tells a reader what is being passed. setSpanSizeOverride forwards its varargs to super.id, so those values are really ids, whatever the method name suggests. I'll name the parameters after their destination: id, ids, show and spanSizeCallback.

I'm only renaming, not changing behaviour. Method names, return types and the forwarding calls all stay exactly as they are, so callers are unaffected. Renaming a method like setSpanSizeOverride would be a wider change with its own risks, so I'll leave it alone.

The same cleanup goes into the sibling models and builder interfaces, using one convention. Number... becomes ids, the show flag becomes show, and p0 becomes a descriptive name. A compile of the project is the main check, and no behaviour test should change.